On the question detail screen, posting a reply only shows a "回复成功" toast, and the new reply does not appear until the user leaves and reopens the screen. The screen should show the updated replies right after a successful post. Tapping the question header at the top of the reply list should also do nothing.

When the reply request succeeds, meaning cheakErrmsg or cheakResultCode on CheakSuccess returns true, the success handler shows a toast. It then hides add_pic_linear and clears mSelectNewPath and picUrlPath. It never reloads the reply data, so the list stays out of date. I'll replace the toast with a call to refreshActivity, which reloads the question and its replies in place, and I'll keep the existing cleanup of the picture picker state. refreshActivity probably needs to be written or checked in the rest of the class. It should reset paging and refetch rather than restart the activity, because a restart would flash the screen and drop the XListView position.

Separately, the detail header is added with addHeaderView(view). That makes the header a selectable list item, so it can take clicks and shifts positions for the item-click handler. Passing null data and isSelectable false to addHeaderView stops the clicks. A test should pin down two things: after a successful reply the new reply appears and the picture previews are cleared, and tapping the header does not fire the item-click handler.